The event tab screen can crash or misbehave around its lifecycle. If the user leaves the screen right after a discount banner is triggered, the delayed discount screen can still open from an activity that is already destroyed, and a showing progress dialog can outlive its activity. Tapping reload can leave stale fragments from the previous load stacked in the container. A single-event entry whose list is empty or missing crashes instead of closing. The screen should clean up after itself, reload cleanly, and close gracefully when there is nothing to show.

Right now `showDiscountBanner` makes a fresh local `Handler` and posts a runnable that starts `CashCouponDiscountActivity` after a delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the activity is torn down inside that window, the runnable still fires against a dead activity. `onDestroy` also calls `presenter.cancel()` but never dismisses `progressDialog`, which probably leaks the window if it is still showing.

I'll make the handler a final field, `discountHandler`, and post through it. In `onDestroy`, next to the existing `presenter.cancel()` and before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog when it is non-null and showing. A field is better than keeping a flag and checking `isFinishing()` inside the runnable, because it drops the pending work entirely and covers any other posts made through the same handler.

The reload click listener clears tab selection and rubber data but leaves whatever views sit in `R.id.container`, so I'll call `removeAllViews()` on it first. In the data branch, the non-curation path calls `list.get(position)` with no guard. I'll change it to proceed only when `list` is non-null and non-empty, and otherwise finish the activity, matching how the empty curation case already calls `finish()`. This still does not check that `position` is in range, which probably needs a separate look.

Tests should pin down four things. Destroying the activity within the delay must not launch the discount screen. No dialog may remain after destroy. A reload must leave only fresh content in the container. An empty or null single-event list must finish the activity rather than throw.